The BiometricLoginTest keeps a private helper that finds the fingerprint opt-in check box on the login screen. A new password-mode biometric login test needs the same lookup. Make it available to every auth test so the search is not copied into each one.

Right now BiometricLoginTest has a private static checkBox(View) helper. It walks the view tree depth-first and returns the first CheckBox it finds. The fingerprint login test uses it to reach the opt-in box. I want a second test for password mode that ticks the same box before logging in with a kept password. Copying the recursion into that test would leave two identical helpers to maintain. Both tests already extend AuthTestBase, so the helper belongs there as a protected static method that behaves the same way.

In AuthTestBase I'll use fully qualified android.view and android.widget names, so the base needs no new imports. Once the private copy is gone, BiometricLoginTest no longer uses its View, ViewGroup and CheckBox imports, so those go too. Its calls should then resolve to the inherited method with the same signature and the same first-match order, so its behaviour should not change. The new password test should show that the shared helper still finds the box, both inside an await condition and for performClick.